On the car detail screen, opening the car photo gallery always launches the photo screen after the request returns, even when the response is an error or fails to parse. The user then sees an empty gallery. If loading fails, the user should get a short "network is poor, try again later" message and stay put.

When the photo request returns a non-null response, CarDetailActivity parses it inside a try block: it reads the "status" object and fills in the photo data. Exceptions are caught and logged with L.e. The finally block, though, unconditionally builds an Intent for MouCarPhotoActivity with the "id" and "name" extras and starts it. So a bad status, a missing field, or a JSON exception all still take the user to the photo screen with nothing loaded.

I'll add a local boolean, false by default, and set it to true only at the end of the success branch, after the photo data is filled in. The finally block then checks it. If it is still false, it shows T.showShort with "网络不给力，请稍后重试！". Otherwise it starts the activity as it does today. I'm keeping the navigation in finally, not moving it into the try, so every path ends in exactly one outcome: either the toast or navigation. A test should check that an error status or malformed JSON gives the toast and no navigation, and that a valid response still opens the gallery with both extras.